The participants list for an upcoming duel (the "joined" and "yet to join" sections) still uses the old names for duel, member and row-model accessors. Other screens, such as the duel leaderboard, already use the newer names. This controller should read members and build its rows through the same names, so the older ones can eventually be retired. What users see must not change. A section header appears only when its group has members. Rows keep stable ids per member. The current user is still flagged by matching the id's string form.

Right now `buildModels` returns early when the duel is null. Otherwise it reads `getJoinedUsers` and, through a second read of `challengeRequest`, `getPendingUsers`. It adds a `ListSectionEpoxyModel` header only when a group is non-empty. Then it builds one `UpcomingParticipantListItem` per member. Each row is keyed with `id("user", getUserId())`, gets its text from `getUsername()`, and is marked as the current user when `getUserId()` equals `String.valueOf` of the member id. The logic is fine. It just speaks the older vocabulary, while `ParticipantsList` has moved to `getParticipants`, `getDistance`, `getId` and `getName`.

`Duel` now carries thin aliases that delegate to the existing methods. `getJoinedMembers` returns `getJoinedUsers()` and `getYetToJoinMembers` returns `getPendingUsers()`. I'm switching this controller to those aliases rather than renaming the originals in `Duel`. Other callers probably still use the old names, and delegation keeps everything compiling while callers migrate one at a time. On the member side I use `getId` and `getName`. On the row model I use `withId`, `setName` and `setIsCurrentUser`. I still need to confirm that those setters exist on the generated model and that they bind to the same fields the old `id`, `setText` and `setIsMe` fed. If they don't, rows would silently lose their name or their "me" styling.

The edge cases stay as they are. The early return on a null duel is kept. The second section still reads the field again as `duel2` without its own null check, and I'm not changing that here. The comparison of the current user's id stays string-based. So "42" matches member id 42, but "042" does not, and a null user id never matches. Empty groups still produce no header, and the key prefix "user" plus the member id keeps rows stable across rebuilds when order changes.

A test should build the controller with a duel that has only joined members. It should expect exactly one header ("joined") and one row per member, each keyed by "user" and the member id and showing the member's name. A second case covers only yet-to-join members. A duel with both groups empty should produce no models at all. The current-user flag should be true for "42" against id 42 and false for "042".